The data-binding classes for our layouts, such as ActivityCampaignDetailBinding, are hard to read and raise avoidable compiler and lint warnings. Their parameters have meaningless names like b, n, n2 and o. They cast null and the result of DataBindingUtil.inflate when no cast is needed. Their executeBindings method copies mDirtyFlags into a local that is never read. I want these classes cleaned up so they read like ordinary source: descriptive parameter names, no redundant casts, no dead locals. Behaviour must stay exactly the same, because every screen that inflates these layouts depends on them.

ActivityCampaignDetailBinding works correctly today, but it reads poorly. Its inflate overloads take a boolean named b, which is really the attachToParent flag forwarded to DataBindingUtil.inflate. onFieldChange takes n, o and n2, and setVariable takes n and o, so a reader cannot tell the local field id and field id apart, or the variable id from the value. The constructor calls setTag((Object)null). The no-parent inflate passes (ViewGroup)null. The four-argument inflate casts the return of DataBindingUtil.inflate to ActivityCampaignDetailBinding. In executeBindings, a final long mDirtyFlags is read under the lock and then ignored before the field is set to 0L.

I plan to rename the parameters to attachToParent, localFieldId, object, fieldId, variableId and value, which is what they mean. I will drop the casts on null and on the DataBindingUtil.inflate result, and delete the unused local. I am not touching anything that affects behaviour. The mapBindings call keeps its count of 6 and its comment. The indices for desc, publishtime, registrationActivities and title stay the same. onFieldChange and setVariable keep returning false. The synchronized block still resets mDirtyFlags.

The risky points are the casts. Dropping the (ViewGroup)null cast is fine only if LayoutInflater.inflate has no other three-argument overload whose second parameter a bare null could also match. I believe the XmlPullParser overload takes the parser first, so null is not ambiguous there, but the compiler should confirm it. Dropping the cast on DataBindingUtil.inflate relies on that method being generic in its return type. If it is, inference gives the right type; if not, the code will not compile, and I will find out immediately. setTag(null) should resolve to the single-argument Object overload, and the two-argument form takes an int key first, so it does not conflict. Renaming parameters of @Override methods does not change their signatures.

The same problems appear in the sibling binding classes, such as LayoutOrderDetailBinding, LayoutInputBoxBinding and ItemGoodSituationBinding. I will apply the identical cleanup to each so they stay consistent. Some files carry explanatory comments and some do not; I will keep the comments where they already exist. As a test, I would inflate each layout with and without a parent and with attachToParent true and false. I would check that the returned binding has the expected concrete type and non-null view fields, that the root view's tag is cleared, and that setVariable still returns false for any id.